The view binding classes in the profile feature, and in others such as zelle, look up child views through ViewLookup, a helper imported from an internal ML Kit vision package inside Google Play services. These bindings have no business depending on an internal ML Kit class. They should use the standard view-binding child lookup, so that binding behaviour stays the same and no longer relies on that library's internals.

Right now each binding's bind method looks up every child by id with ViewLookup.findChildViewById(id, rootView). It casts the result, returns null-checked views, and builds the binding only when all of them are present. The helper comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and nothing in these layouts has anything to do with vision. The dependency is probably there by accident and could break whenever that library changes. androidx.viewbinding already ships ViewBindings.findChildViewById, and it does the same job. It takes its arguments in the opposite order, root view first and then id, so I need to swap them at every call site rather than only rewriting the import.

The switch has to reach every binding that uses the helper, including SplitDatesItemBinding. SplitDatesItemBinding imports its own viewbinding.ViewBinding but can still take the androidx ViewBindings helper. The null-check order and the id recorded for the missing-view exception stay exactly as they are, so which id gets reported does not change. A test should inflate one layout and check that bind succeeds. It should then remove a required child and check that the exception names the first id that is missing.